The geometry code is hard to read. Copy constructors and copy methods name their argument after its type, so it is unclear which side is the source. Vec2.normalize also carries a redundant cast. I want clearer names, with no change in behaviour.

In Vec2, both the copy constructor and copyFrom call their parameter vec2. This reads badly next to this.x and gives no hint of the copy direction. Ball does the same with its ball parameter and has unclear names of its own, side and computeShotAngle, so I am renaming across both classes together. In Vec2 the parameter becomes source in both places. The field assignments stay the same, and copyFrom still copies only x and y, not tag.

normalize casts the int sum of the two FixedMath.mul results to long before passing it to FixedMath.sqrt. The cast comes after the int addition, so it cannot prevent overflow. It only widens the result, which Java does implicitly if sqrt takes a long. I still need to check that FixedMath has no int overload of sqrt, because dropping the cast would then quietly pick a different method. A test should confirm that normalize gives the same x and y as before for a few vectors, including the zero vector, which must stay unchanged.